Every emitter test class (Python, Go, GObject, C++, Java server, vi-json and others) carries its own private copy of a "run the processor and fail with its messages if it didn't succeed" helper, plus its own "text contains each of these parts" assertion. The copies have drifted slightly in signature. Each test should use one common definition so the behaviour is consistent and maintained in one place.

In PythonEmittersTest, the private run(String...) calls RunProcessor.run, asserts result.success using result.messages as the failure text, and returns the Result. The private assertHas loops over the parts and asserts that each one is contained in the text. The Go and vi-json tests have the same pair. GObject takes one option and one part, which the varargs forms also cover. The C++ test's run also prepends "versions.evdatix=apitest" and "task.return.type=apitest.Task". I still need to check whether the shared helper supplies those, or whether the C++ output no longer depends on them.

I will put static runOk(String...) and assertHas(String, String...) on RunProcessor. Each test then imports them statically and drops the local helpers, the assertTrue import and the plain RunProcessor import. The vi-json test still calls RunProcessor and assertTrue directly, so it keeps both imports. I am naming the helper runOk rather than reusing run because RunProcessor.run already exists and returns failures without asserting. The Java server test keeps its zero-argument run wrapper so its fixed options live in one spot. No new test is needed, but every converted test must still pass unchanged, and a failing run must still report the processor's messages.